The view binding classes, starting with the voice room search binding, are built on an interface and a lookup helper whose names, a_2 and b_2 from package s9, say nothing about what they do. They also read ids through R.ViewIds. That makes the bindings hard to read and out of step with the standard AndroidX view binding API and the normal R.id ids. The bindings should use the standard API, keeping the same required-child checks and failure behaviour.

Today FragmentRedirectVoiceRoomSearchBinding implements s9.a_2. In bind it looks up each required child with b_2.a(id, rootView), taking ids from R.ViewIds. The children are cancel, confirm, rvVoiceRoom (stored as voiceRoomList) and searchView. When any lookup returns null, the code breaks out of the labelled missingId block with that id set, so the first missing child gets reported. The helper names are unclear, and the ids live in a nonstandard R.ViewIds holder.

I'll move the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id), reading ids from R.id. Note the argument order flips: the root comes first, then the id. A mechanical rename that keeps the old order would not work, so I need to swap the two arguments at every call site. I'm keeping the labelled-break structure as it is, so the reported id is still the first missing child in the same order. The comment about rvVoiceRoom mapping to voiceRoomList stays accurate. I'm not swapping in a different lookup approach. Staying with the library helper keeps the generic return type that the typed local assignments rely on.

The same edit is needed in the other bindings: member search, profile menu, my decoration and skill apply avatar, plus probably more. Any code that referred to the a_2 type needs a look, and the viewbinding dependency must be on the classpath. R.id must carry every id used here. A test should inflate the layout, call bind, and check that the fields are populated. It should also check that removing one child, such as rvVoiceRoom, makes bind fail and report that child's id.